The generated protobuf message classes, DecorationList among them, call ByteString members with unclear names for the empty unknown-fields value and for the unknown-fields byte count. They should use the standard ByteString API, so the message code reads like normal Wire code and works against the regular library.

Today the convenience constructor of DecorationList, the one without an unknownFields argument, passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the running result. From context these are the empty ByteString and a ByteString's byte length. The names are unclear and tie the message classes to one particular form of the ByteString class rather than its public API. I am switching them to ByteString.EMPTY and size(), the standard members with the same meaning, rather than adding local helpers or wrappers.

The same two substitutions are needed in every message class that uses these names, such as PropList, NewYearScore, ReqToken and ReqSearch. I still need to search the project for any other call sites of the old names. A test should check two things. A message built with the short constructor has empty unknown fields. Also, encodedSize equals the actual encoded byte length, both with and without unknown fields present.